Several wrapper methods on MiioManager have vague names such as fetchDeviceJson, fetchDeviceDataAlt, setDeviceOption and fetchDeviceJsonAlt. These names say nothing about what the methods actually do: edit a scene, upgrade a device, set a router alarm, and read a scene config. Callers cannot tell them apart. The methods should be named for what they really do, so the call sites in the plug page and the upgrade screen read correctly.

Each of these MiioManager methods hands its arguments straight to a remoteApi method. fetchDeviceJson calls editScene, fetchDeviceDataAlt calls upgradeDevice, setDeviceOption calls setRouterAlarm, and fetchDeviceJsonAlt calls getSceneConfig. The wrappers behave correctly. Their names are the problem: "fetch" on a method that edits a scene or starts a firmware upgrade invites misuse, and the "Alt" suffixes carry no meaning. Adding better-named methods next to the old ones would leave duplicate entry points. The simplest clear fix is to rename each wrapper to match the remoteApi method it delegates to: editScene, upgradeDevice, setRouterAlarm and getSceneConfig. Neighbouring wrappers such as getDeviceVersion already follow that pattern.

Parameters, generic handler types and bodies stay as they are, so behaviour does not change. Every caller has to move with the rename. The save path in PlugPage uses fetchDeviceJson, and MiioUpgradeActivity uses fetchDeviceDataAlt. Both need updating, and I still need to search the project for any users of setDeviceOption and fetchDeviceJsonAlt. A compile of the whole project is the real check. A test that mocks remoteApi could pin down that each renamed method forwards its exact arguments and handler to the matching remote call.